Our injected fragment bases build their layout inflater by calling `getLayoutInflater(savedInstanceState)` directly inside `onGetLayoutInflater`. That skips whatever inflater the parent class's `onGetLayoutInflater` would supply, so any customization from intermediate base classes is lost. Every such fragment should build on the parent's inflater, then wrap it so inflated views still resolve against the fragment.

Today `onGetLayoutInflater` in this class is final and switches on `fragmentIndex`. Every branch, including the default, does the same thing: it obtains an inflater via `getLayoutInflater(savedInstanceState)` and returns `cloneInContext(new k_2(layoutInflater, this))`. Calling `getLayoutInflater(Bundle)` jumps straight to the framework's base behaviour. Any `onGetLayoutInflater` override higher in the hierarchy, such as in `BaseLayoutFragment`, is never consulted. That method is probably also a deprecated, restricted entry point that we should not depend on.

The fix is to take the inflater from `super.onGetLayoutInflater(savedInstanceState)` in every branch and keep the `k_2` wrapping unchanged. I'm not collapsing the identical branches here, so the change stays small and mechanical. Calling super cannot recurse back into this final method. The same pattern exists in many sibling base classes, including `HiltFragmentBase`, `InjectableFragment`, `HiltBaseFragment` and the payment and MNP bases, so they all get the same edit.

A test should check that an inflater customized by a parent override reaches the result, and that inflated views still see the fragment's wrapper context for each `fragmentIndex` value.